The NFC repository for Myki cards does not build. The card SDK hands back a card, a top-up result and a response that are all typed as possibly null. The code then reads the response code and message, maps the card, and reads top-up references as if those values were always there. Kotlin rejects this. I want the file to compile again without changing how successful reads, updates and top-ups behave or how failure codes become MykiNfcException. If the SDK returns nothing where a value is required, it should fail straight away rather than carry on quietly.

Right now readMykiSync and topUpMykiMoneySync both return pairs whose parts are all nullable. The update path in updateMyki destructures a Pair<Card?, Response?> straight out of suspendCoroutine. Every caller then reads response.code and response.message, passes card to mykiMykiCardMapper.toMykiCard, and reads transactionRef and topupReference from topupMykiMoneyResult. With those types, none of these calls type-check, so the class does not compile.

The response is the value every caller needs before it can decide anything, because SuccessCodes.contains(response.code) drives each branch. So I want to pin down non-nullness once, at the point where the SDK result comes back. I'll change readMykiSync to return Pair<Card?, Response>, and topUpMykiMoneySync to Pair<TopupMykiMoneyResult?, Response>. I'll give topUpMykiMoneySync's suspendCoroutine an explicit type argument, since the lambda's inferred type no longer matches the declared return. Then I rebuild each pair with a non-null assertion on the second element. updateMyki gets the same treatment, applied directly to its inline suspendCoroutine result. The card and top-up result stay nullable in the pair, because they are only needed on the success branch. There I assert them where they are used: card!! before mapping in the read and update paths, and topupMykiMoneyResult!! when building NfcTransactionResult.

I could instead make toMykiCard accept a nullable card, or replace the assertions with explicit checks that throw MykiNfcException. Either would touch the mapper, or invent error codes and messages the SDK doesn't supply. The smallest change that restores compilation and keeps the existing success and failure behaviour is the assertions. I prefer that here.

The edge cases change in one way: a null response, or a null card or top-up result on a success code, now surfaces as a NullPointerException instead of a compile error. In updateMyki the assertion runs before the close call. The nearby comment already says close is skipped if updateCard ends in an exception. So a null response would probably leave the IsoDep connection open, and that deserves a look. Nothing else in the file should need changing. Other callers of readMykiSync see a stricter return type, which only removes nullability, but they still need checking.

Tests should cover these cases:
- A success code with a card maps through toMykiCard for both read and update.
- A non-success code throws MykiNfcException carrying the SDK's code and message.
- A successful top-up fills referenceNumber and referenceGuid from the result.
- A null response from the SDK fails with an exception rather than silently continuing.